ArticleTagsLayout no longer matches the APIs it depends on. It still imports StringFormatter from the textformat package and calls its putText method. It resolves colours through ColorResources.Impl, finds its buttons through R.ViewId, and builds its layout listener from a class named GlobalLayoutListener. Those names have moved or been renamed elsewhere in the project, so the layout no longer compiles. The goal is for ArticleTagsLayout to build against the current APIs and to look and behave exactly as it does today.

ArticleTagsLayout inflates article_tags_layout, picks a shared and a default text colour, and finds the with-tag and location-tag buttons by id. When there are several with-tags, it formats a "name and N others" string with StringFormatter using the name and num keys. When postLayout is set, it adds a global layout listener so the location tag can be placed after layout. Every one of these steps except the inflate goes through a name that has changed. StringFormatter now lives in the text package and its text-insertion method is put. The colour lookup is ColorResources.ColorResolver rather than Impl. View ids belong under R.id, which is how sibling bindings such as BaseTabItemBinding and FragmentHomeBinding now reference them. The listener class is ArticleTagsLayoutListener.

The fix is to point each call at its new name and change nothing else. That means the same colour resources, the same format string, the same keys, and the same constructor arguments (this and hasLocationTag) for the listener. I could leave the unused colorDefaults read alone; touching it is outside this change. I also won't add adapters or aliases for the old names, because the other call sites are being moved to the new names too. Keeping two spellings of the same API would only invite drift.

It still needs a check that put on the formatter keeps the same substitution semantics as putText, especially for names containing format-like characters. I also need to confirm that ArticleTagsLayoutListener really takes (ArticleTagsLayout, boolean) in that order. A test should render the layout with a single with-tag and with several, and assert the formatted text uses the first display name and the count minus one. It should also check that the location button is positioned the same with postLayout on and off.